Two test classes, ScheduleLaterTest and EditScheduledRideTest, each set up the same situation by hand. Another rider books every car of every type for noon two days ahead in Kuwait time. The test then picks that day and hour through the date dialog and the range time picker. Keeping two copies of the setup and the dialog steps lets them drift apart and makes the tests hard to read. The setup should be shared by both tests, so each test only states what differs and what it checks.

Today both "no free car" tests build the same fixture. Each takes a Kuwait-zone Calendar, adds two days and formats noon as "yyyy/MM/dd 12:00:00". It signs in an "Others" rider and posts three driverrequest_api/driver_request calls for car types 1, 2 and 3 with counts 3, 1 and 1 as pickup-later bookings. Both then drive the date dialog and the RangeTimePickerDialog to noon and click positive. The only real differences are the other rider's mobile number and what opens the date dialog. ScheduleLaterTest uses btBookLater. EditScheduledRideTest uses tvDate in the edit sheet. ScheduleLaterTest also fetches the dialog with a cast of Home.lastDialog(), while the other test uses Home.shown(DatePickerDialog.class).

I'll put both pieces on the Home test helper, since it already offers shown, idle, lastDialog and later. One static method takes the other rider's mobile, makes the noon bookings and returns the Kuwait day. A second method takes that day and an hour, sets the date dialog, idles, then sets the range time dialog to hour:00. It uses shown(...) for both dialogs, which is the stricter of the two current approaches. The mobile stays a parameter so each test keeps its own user and no sign-ins collide. The opening tap stays in the tests because it differs between them.

The helper body uses fully qualified names, so I don't have to touch Home's imports. In the callers, imports that are no longer used should be dropped. EditScheduledRideTest still needs SimpleDateFormat and Locale for its ten o'clock booking, so those stay. The behaviour under test doesn't change. Both tests should still expect the toast "No cars are free at this time, please choose another time", and the edit test should still find the ride's original time unchanged.